The backup list click handlers in the restore, view and share screens use confusing local names such as "values", "valuess" and "pos" for the selected backup's file name and full path. They should get descriptive names so the code is easier to read. Behaviour must not change.

In RestoreActivity's onItemClick, the selected entry from backupNames goes into a local called values and is logged. Then file + "/CaldeRel/" + the same entry goes into valuess, which is logged and passed to RestoreFile. The names say nothing about what they hold, and valuess differs from values by a single letter. The .toString() calls are redundant, since the code already assigns backupNames.get(...) directly to a String elsewhere. I rename the bare entry to fileName and the built path to filePath, and drop the .toString() calls. The log tags and RestoreFile's argument stay the same.

ViewBackupActivity has the same values/valuess pair, and its split on "XXXXX&" must follow the rename. ShareBackupActivity uses pos for a file name, which reads like an index, in two places. Renaming all three keeps them consistent. A test should confirm that restore still receives the same path as before.